SDK initialization in SdkProvider.init no longer compiles against the current APIs. The SdkManager singleton, the config-result listener and the RuleBuilder singleton have moved or been renamed. The init path needs to be brought back into line with them so the SDK starts up again.

Right now init guards with an atomic compareAndSet, then fetches the manager through SdkManager.get() and initializes it with the Application. It builds a listener from the fully qualified app.init2.ConfigResultListener and adds it to Manager.instance().listeners. Later it touches RuleBuilder.getInstance() to force the builder into existence. Those three entry points don't match the current API surface, probably because the related classes were reworked alongside this. The singleton accessor is now getInstance, the listener is created from the manager instance as manager.SdkConfigListener(), and RuleBuilder exposes instance().

I'll stick to renaming the call sites and won't add shims or wrappers, since the other files are changing in the same sweep. Creating the listener from the manager ties it to that manager, which seems to be the intent. Nothing else needs to change here: the adConfig null check, the ConfigCenter start and the mute logic stay as they are. I still need to check that no other callers use the old names. A test should confirm that init registers exactly one listener and that a second call returns early.